The launcher helpers on the coupon and voucher screens, such as CouponMallBuyDetailActivity's startWithTicket, startWithLevel and startWithFlags, are instance methods. Callers have to obtain a helper object before they can open a screen. These entry points should be callable statically, directly on the enclosing type, so that opening a screen is simpler and consistent across the coupon/voucher activities.

Right now startWithTicket, startWithLevel and startWithFlags are declared as public final instance methods on the nested helper type inside CouponMallBuyDetailActivity. startWithTicket and startWithFlags return early when the context is null. startWithLevel simply forwards to startWithTicket with empty rightId and ticketCode. Nothing in them appears to touch instance state, so forcing callers to hold an instance adds nothing. I'm making all three static with their signatures kept as they are, and I'm doing the same to the sibling launchers in CouponMallActivity, CouponExchangeActivity, CouponListActivity and the voucher screens so the pattern matches everywhere.

Some wrappers currently delegate through a local instance such as companion.launch or launcher.start. Those still compile against a static method, but they should probably be checked and simplified. Other call sites that go through an instance will also need to be found. Because startWithLevel now calls the static startWithTicket, the internal call stays valid. A test should confirm that each launcher still no-ops on a null context and still passes the same extras, including from_search only via startWithFlags.